In the danmaku views, the channel-ticket exposure reporting and the alpha and line-spacing setters carry small pieces of clutter: throwaway locals that are read once and a redundant float cast. They should be tidied so the code reads plainly, with behaviour left exactly as it is now.

In DanmuViewCanvas, when a bullet's pureText parses into a non-empty ticketList, the code binds ticketList.get(0) to a local channelTicketInfo only to pass its sid to reportChatAirTicketExposure. That local adds nothing, so I pass ticketList.get(0).sid directly. The comment above it notes that only the first ticket is reported, and that the report comes before the bitmap check. The comment stays, and that ordering must not move. In the alpha setter, the int is clamped so it is at most 100. Because alpha * 1.0f already promotes to float, the explicit (float) cast is redundant. Dropping it leaves the value passed to setAlpha the same.

DanmakuGLSurfaceView has the same patterns. It has a one-use mTicketInfo local in the ticket exposure path, and setLineSpace stores dip2px's result through a temporary pxSpace. Both collapse the same way. Nothing here should change behaviour, so a test only needs to confirm two things. First, one exposure report per ticket message still carries the first ticket's sid. Second, setAlpha receives the same float for clamped inputs.